The login screen's verification-code countdown is hard-coded to 60 seconds, both on the main send button and in the dialog's send button. The resend wait should follow the configured send-code interval so the button doesn't unlock too early or too late.

Right now initTimer and initDialogTimer each build a CountDownTimer with a literal 60 * 1000 millisecond duration and a one-second tick. onTick writes the remaining seconds onto mButtonSend or mDialogButtonSendCode. Because the length is a literal, the button unlocks after 60 seconds no matter what interval the code-sending side actually uses. I want both timers to use the same field, mSendCodeTime, in seconds, multiplied by 1000. That keeps the two buttons consistent and gives one place to change.

mSendCodeTime must hold its value before either init method runs. Since the timers are built once, a later change to the field won't affect them unless they are rebuilt. So I need to check where it gets set, and what happens if it is zero or unset. A test should check that the first tick label matches the configured value and that the button unlocks when the countdown finishes.